The Barcher flamethrower does not work as a weapon. Holding the left mouse button plays the start sound on the client, but the server never spawns a flame, so nothing burns. The firing state and the cooldown also live on the single item object, so every stack, every player and both sides of a singleplayer game share one spray and one cooldown. One player's shot can lock out everyone else. Holding the left button should spray for real on the server, no more than once per 40-tick cooldown. Each holder should keep their own firing state and their own cooldown.

Right now BarcherFlamethrowerItem keeps isFiring, fireTicks and cooldownTicks as instance fields, and there is only one instance of the item. Every stack in every inventory reads and writes the same three values. In singleplayer, the client and the integrated server share them as well. inventoryTick decrements cooldownTicks on every call, so the more stacks are ticking, the faster the cooldown drains. Only the client side can start the spray and set the cooldown for everyone. The left-click check runs only when level is client-side, so on the server isLeftClicking is always false. The server branch that would create the flamethrower entity is therefore never reached. use checks the same shared cooldown, so a client spray can also block the server's right-click.

The per-holder part has two halves. For the cooldown, I'll use the player's own item cooldowns. isOnCooldown and addCooldown already track a separate cooldown per player and per side, and vanilla ticks them, so my manual decrement goes away. For isFiring and fireTicks, I'll keep the state on the stack's tag under two named keys. inventoryTick reads them at the top and writes them back at the end, and releaseUsing clears them. I could key a map in the item by player, but it would need cleanup when players leave and would still mix the two sides. The stack tag and the player's cooldowns come with that separation already built in. COOLDOWN_TICKS stays at 40, so a 20-tick spray is still followed by 20 idle ticks.

For the server to spray at all, it has to learn that the button is held, and only the client can see the mouse. When the client starts a spray, it will send a payload-free StartFlamethrowerC2SPacket. The server handler won't trust it blindly. It checks that the sender's main-hand item is the flamethrower and that the sender isn't on cooldown. Only then does it set the cooldown and call createFlamethrowerEntity, which must become public, just as COOLDOWN_TICKS must. The packet needs registering in ModMessages as PLAY_TO_SERVER, alongside the existing gun packets. Because the server sets the same cooldown, a client that spams the packet still gets at most one flame per 40 ticks.

There are edge cases to watch. The client sets its own cooldown and sends the packet on the same tick, so the two cooldowns should stay in step, give or take the network delay. Writing to the stack tag every tick on both sides may cause the server's copy to be re-synced over the client's. That probably only affects the client's idea of isFiring and still needs a look in play. The vanilla cooldown also probably draws the hotbar sweep overlay now, which seems acceptable. The old quirk where a new spray could start on the same tick the cooldown hit zero goes away, because vanilla's cooldown handling now decides when the next start is allowed.

use now asks the player's cooldowns instead of the field. I expect the server's use path to stop before use is even called while a cooldown is active. That is probably why the result during a cooldown is PASS rather than FAIL, but I'll confirm it in the test.

The test should press the button and check that one flame exists after one tick. A right-click during the cooldown should be refused. After 39 more ticks there should still be one flame, and at 40 ticks a second one. A second player holding their own flamethrower should still get SUCCESS from use while the first player's cooldown runs. The test teardown must clear the player's cooldown and discard any leftover flames, so later tests start clean.